Under Robolectric, the app starts with an empty ANDROID_ID. On any real device that value is set, and the app uses it as its device token. A manual app-start run should look like a real device and carry a plausible, non-empty ID, so that any flow that depends on the token gets past that point.

The AppStart start() test starts the CampusServer with a proxy and then launches whichever activity the "activity" system property names. The default is LoadingActivity. As the comment I'm adding says, Robolectric's Settings.Secure ANDROID_ID is empty, while every real device has one and the app treats it as the device token. That gap probably explains why flows behave differently here than on hardware. I set it through Settings.Secure.putString on the application's content resolver to a fixed 16-hex-character value, "a1b2c3d4e5f60718". It goes right after the server starts, inside start(), so it is in place before any activity reads it.

The shared AppRule gets the same line in its setup, next to SettingsPrefs.init, so the rule-based tests and this standalone start agree. I'm keeping one fixed value rather than generating one. Then anything the stub server records against the token is predictable. A test can assert that the expected token shows up in requests.